On the miscellaneous amounts screen, typing something that is not a number into one of the amount fields (a lone "." or "-", for example) and pressing Save does not behave sensibly. The screen still closes and the payment screen gets a total and data as if the entry had been accepted, and the bad entry is never reported. The Save button should refuse an amount that is not a number, tell the user "Enter Valid Amount", and leave the screen open so the field can be fixed. Only a clean save should send the amounts back and close the screen.

Today the save handler walks the list of EditTexts. For each non-empty field it puts the raw text into `object` under its fixed key and adds `Double.parseDouble` of that text to `ttlAmnt`. The whole block sits in a try that catches only `JSONException`, followed by a finally that always builds the "misc_amnt" intent, puts in `ttl_amnt` and `misc_data`, sends the local broadcast and finishes the activity. When a field holds "." or "-", `parseDouble` throws `NumberFormatException`. The catch doesn't take it, but the finally still runs and broadcasts and finishes with whatever was collected before the failure. After that the exception keeps going out of the click handler.

The fix is to catch `NumberFormatException` on its own branch, show the "Enter Valid Amount" toast and return. The broadcast and `finish()` move out of the finally to after the try, so they only run when parsing got through. A `JSONException` is still only printed and the broadcast still goes out, so that path keeps working as before. I could check each field's text up front against a pattern, but the parse is the real test of what counts as a number. Catching its exception covers every bad input in one place and doesn't need a second rule that might disagree with it.

Staying open after a failed save brings up a new edge case. Before, `object` and `ttlAmnt` were never reset, and that was harmless only because the activity always finished after one click. Now the user can fix the field and press Save again. The keys and partial sum from the failed attempt would still be there, and the total would count the earlier fields twice. So I reset both at the top of `onClick`: a new `JSONObject` and `ttlAmnt = 0`. The field comments should change to match: the object is rebuilt on each click, the total is reset on each click, and the note beside the first parse should say that a bad value keeps the screen open and sends nothing.

The payment screen probably needs a matching guard of its own, since its revenue and capital fields go through `Double.parseDouble` too. That belongs to that activity, not to this file. I also need `android.widget.Toast` imported here.

The test should enter a valid amount in one field and "." in another, press Save, and assert that the latest toast is "Enter Valid Amount". Then it should clear the bad field and save again, and check the result. The payment screen's total should include only the good amount, counted once, and the misc JSON should hold just that key with its string value. That shows the reset works and that nothing reached the payment screen from the failed click.